When the IDE starts, the extension manifests in the install and user folders are not what decides which add-ins get loaded. Today startup asks the add-in manager for the product's add-ins by product id. It does this only after the look and feel and the core modules are built, so nothing has read the manifests by then.

Add-ins that register actions before the main window exists have nowhere to put them, because the IDE action map is null. Those actions are lost.

A listener that throws during an IDE event stops the other listeners from hearing it.

Startup should load the add-ins that the manifests name, headless or not. Early actions should survive into the main window. One failing listener should not break the others.

Right now `startup` does three things in order. It initializes the look and feel when a UI is wanted. It fetches the `AddinManager` from the core and builds the main window. Then it calls `initProductAddins(getProductID())`. Nothing in that sequence reads the extension manifests. `getIdeActionMap` returns the main window's action map, or null if there is no window. So a headless run, or any code that runs before the window is made, gets no map at all. `fireEvent` calls each listener directly, so a `RuntimeException` from one listener aborts the loop for all the rest.

The add-in manager now learns its add-ins and commands from the manifest hooks. Probably `AddinsHook` handles the add-ins and the commands handler handles the commands. That means the manifests must be parsed before any add-in is made. I'll fetch the add-in manager first and then call `ExtensionRegistry.getOracleRegistry()` for its side effect of reading the manifests, and only then do the UI setup. This order also gives the UI modules access to the parsed data.

The abstract manager keeps `initProductAddins` only as a forwarder to `initAddinLoadset`. I'll call `initAddinLoadset(null)` directly, which initializes the add-ins that name no load set. The product id doesn't select anything anymore. The implementation skips UI add-ins when `getCreateUI` is false, so headless runs need no separate handling here.

For actions, I could have early callers wait for the window. A simpler option is to keep a static IDE-owned `ActionMap` and return it when there is no main window. When the window exists, I copy every key from that map into the window's map just before `_mainWindow.initialize()`. The copy happens only at that point, so anything put into the IDE map afterward still needs to go through the window's map. That works because `getIdeActionMap` switches to the window's map once `_mainWindow` is set. `keys()` can return null on an empty map, so the loop has to guard against that. I'll make `getIdeActionMap` synchronized, since it may be called from startup threads.

For events, I'll wrap each listener call in a try/catch for `RuntimeException` and print the stack trace. Errors still propagate. I'll also update the `startup` javadoc so it describes the new order.

A test should start the IDE without a window, using an install folder and a user folder, each holding a jar with a manifest. It should check three things: both extensions are listed in the registry, the headless add-in named in the manifest is loaded, and a command declared in a manifest resolves through `getCommand`. The test should also confirm that a UI add-in is not loaded headless.